When a chat conversation is already open and the other person sends a message, the message does not appear in the list. It only shows after the user leaves the screen and comes back. Messages that arrive while the conversation is open should show up in it at once, so the chat reads as live.

Today ChatActivity loads the conversation once in onCreate. It gets the conversation from EMChatManager for toChatId and calls refresh(). After that, the list is only rebuilt when the user sends something. Nothing tells the screen that a message has come in, so incoming lines stay missing until the activity is recreated. The SDK already announces new messages with a broadcast, whose action comes from EMChatManager.getInstance().getNewMessageBroadcastAction(). The simplest fix is to listen for that action and rerun refresh(), which rebuilds the adapter from the conversation.

I register the receiver in onCreate, after the first refresh, and unregister it in onDestroy so the activity does not leak it. The receiver does not filter by sender, so a message from any contact also triggers a refresh. That is harmless because refresh() only reads this conversation. Whether the notification path also fires for an open chat still needs a look. The test should receive a message while the chat is open, let the looper idle, and check that the last item in chat_list is "sender: text".